In MomentRecommendSubscribeUserListBinding's bind method, the local variable that holds the cast root view is named generically. That makes it unclear that it is the root layout for the recommended-subscribe user list. It should be renamed so it reads clearly, with behaviour left exactly as it is.

The bind method checks that the view is non-null and throws with the message "rootView" when it is. It then casts the view to RecommendSubscribeLayout and passes that same reference twice to the MomentRecommendSubscribeUserListBinding constructor, once as the root and once as the layout field. The local is called recommendSubscribeLayout, which is just the type name and says nothing about its role in the user-list binding. I am renaming it to recommendSubscribeUserLayout to match the layout it represents. This is purely local to the method.

The null check and its message stay the same. The cast stays the same, so a non-RecommendSubscribeLayout root still throws ClassCastException, and both constructor arguments are still the same instance. The surrounding comment about the cast does not need to change. No other files change alongside this one. A test only needs to confirm that binding a RecommendSubscribeLayout root gives a binding whose root and layout are that same view.